The activity sends touch bar size and color updates to the panel service using bare numbers (11 and 12) for the message codes. The service matches them against MSG_1 and MSG_2, names that say nothing about what they mean. An API-level check is also a raw 26. Both sides should use named, self-describing values so that they cannot drift apart unnoticed.

Right now changeTouchBarSize and changeTouchBarColor in MainActivity build their Message with a literal what of 11 or 12, and a comment tells the reader the service must read the same code. On the service side, IncomingHandler switches on MSG_1 and MSG_2, which happen to equal 11 and 12. Nothing ties the two together except those comments. If someone renumbers one side, messages fall into the default branch and are silently ignored. I'll give the service constants descriptive names, MSG_TOUCH_BAR_SIZE and MSG_TOUCH_BAR_COLOR, keeping the values 11 and 12, and have the activity reference PanelService's public constants directly. That way the comments about matching codes become unnecessary and I can trim them down to what obj carries. MSG_3 keeps its name for now because its purpose is unclear to me.

While I'm there, the foreground-service check compares SDK_INT against 26. I'll switch it to Build.VERSION_CODES.O, which is the same value with a clearer meaning. The service has the same pattern in vibrate(), and the overlay type is hard-coded as 2038. Those should become VERSION_CODES.O and TYPE_APPLICATION_OVERLAY. Behaviour is unchanged throughout. A test should confirm that a size message and a color message sent from the activity still reach changeTouchBarSize and changeTouchBarColor with the Integer intact.